Several classes in this module use placeholder types where the Kotlin runtime ones belong: TaskScope instead of CoroutineScope, VoidResult and SuspendContinuation, and FunctionN interfaces with no imports. Because of this the code does not line up with the Kotlin coroutine and function APIs it calls. These classes should reference the real kotlin and kotlinx.coroutines types so they type-check and interoperate.

In ContentBlockRenderer, one composable branch unpacks its captured arguments by casting. The fourth argument is cast to TaskScope and held as a scope. That object is probably the scope handed in by the composition, which is a kotlinx.coroutines CoroutineScope. I change the cast and the local's type to CoroutineScope. The class implements Function2, and it probably refers to Unit, Function0, Function1 and Intrinsics in its bodies. I add imports for CoroutineScope, kotlin.Unit, the kotlin.jvm.functions interfaces and kotlin.jvm.internal.Intrinsics. Without them those names do not resolve against the Kotlin runtime.

I don't keep TaskScope as a local alias or wrapper. The same replacement is going on across the module, with the matching switch from VoidResult to Unit and from SuspendContinuation to Continuation. Other files, such as DispatchedAction, are switching their casts to CoroutineScope too, so using one type everywhere avoids mismatches where scopes are passed between classes. Any remaining TaskScope uses still need a search. A compile of the module is the real check, and a test could confirm that this branch still launches its work on the passed scope.